The tests in this file still describe behaviour we are fixing. Party chat should reach the speaker's listed party members as well as the speaker, and nobody else. A player without the party permission should only be refused while party chat is on; plain chat must not trigger the refusal. Wither skeletons should pay their own reward, not the ordinary skeleton one. Shop signs should only work for players allowed to create them, and a sign with a missing, non-numeric or negative price must become an error sign that sells nothing. The tests need to pin all of this down.

Right now `partychatSendsTheLineOnlyToTheSpeakerInThePartyFormat` asserts that Ann receives nothing when Bob party-chats. That matches the listener as it stands, which sends the formatted line to the sender alone. The fix makes the listener read a member list under the party config and send the line to every online player who is either the speaker or on that list. So the test has to be rewritten. I add a third player, Cid, and set `LWRPG.Partys.Bob.Members` to Ann. Then Bob sees the party line, Ann's messages are exactly that one line, and Cid gets nothing. After Bob toggles party chat off, the plain `<Bob> back` should reach Cid, an outsider, which shows normal broadcast is restored.

The permission test has the opposite problem. The listener's else-branch currently refuses any player lacking `rpg.party` on every chat message. The new branch only refuses when the player has party chat toggled on. I pin that down by having Bob say "hi" before touching party chat and asserting his messages are exactly `<Bob> hi`, with no refusal line. The existing assertions that the refusal appears once he toggles party chat on stay as they are.

For rewards, the skeleton branch now excludes `SkeletonType.WITHER`, so a wither skeleton falls through to its own reward instead of the plain skeleton one. I extend the cave spider test rather than adding a separate one, because the running balance and XP make the arithmetic visible. After the cave spider Bob has 7 coins and 9 XP. After killing a wither skeleton he should have 37 and 49. Those totals depend on the default config values for the wither reward, so the test quietly fixes those defaults too. The `Skeleton` import is needed for this.

The shop sign work is the largest part. The sign handling probably gains a creation permission, `rpg.shop.create`, which players have to hold by that name. So every existing test that places a working shop sign needs Bob to be granted it first, or those tests would start failing for the wrong reason. The error test becomes a loop over the prices "", "free" and "-20". Each placement must turn line 0 into the red `[ERROR]` tag and blank line 1, and a right-click on it must do nothing.

Then Ann, who has no permission, places an otherwise valid sign on the same block. That should also become an error. Finally, after all of this, Bob holds no paper and still has his 50 coins, so no error sign ever charged him. Depositing the 50 up front matters here: with an empty balance, a broken sign that tried to sell would fail on funds anyway and hide the bug.

One edge case is reusing the same block for every placement. The test relies on `placeSign` overwriting the previous sign's lines, which the mock should handle. Another is the negative price. "-20" parses as an integer, so the sign code has to reject it explicitly rather than only catching parse failures. The test keeps it in the loop for that reason. The `Arrays` import supports the list comparisons on message histories.